The login screen's view interface uses misleading names. The phone, password and username hints and the login success text are read through methods called company name, id, code and type. The method that opens the logging-in dialog is called as if it cleared a company list. Readers misread the flow, so the names should say what each one does, with no change in behaviour.

Today LoginPresenter.login shows a toast from getCompanyId when the phone number fails validation. In debug mode it uses getCompanyType when the phone is empty, and in either mode it uses getCompanyCode when the password is empty. In LoginActivity those return the user_phone_hint, user_username_hint and user_password_hint strings. The success handler passes getCompanyName, which returns user_success_alert. clearCompanyList does not clear anything: it inflates and shows the spinning loading dialog. The interface's doc comment and the showMessage parameter names (matchesSize, actPage) mislead in the same way. I'll rename each method after what it returns or does: getPhoneHint, getUsernameHint, getPasswordHint, getSuccessAlert and showLoggingIn.

A rename keeps the call order and the string resources as they are, which is lower risk than restructuring the view contract. It has to be applied together in CompanyInfoView, LoginActivity and the presenter. Comments that mention clearCompanyList must be updated too, such as the hintText note in showMessage and the one in onBackPressed. Any other implementer of CompanyInfoView probably needs a look. A test should check that each validation failure still shows the same string resource, and that the dialog still appears before AccountManager.addListener is called.